This input utilities file is very hard to maintain. Nearly every type and call is a short, cryptic name: composer calls like X, V, K, g0 and p, lifecycle types like x0_2, d1_2 and b1_2, and image, animation and permission types with names that say nothing. Nobody can tell what AsyncImage, ObservePermission, rememberSpeedAnimation, resolveViewModel or findSavedStateOwner actually do without tracing every symbol. I want the file written against the real, readable Compose, Lifecycle, SavedState, Coil, Lottie, Accompanist and Telephoto APIs, with behaviour unchanged, so it can be reviewed and changed safely.

Right now the file leans on a long import list of opaque names: a whole block from k2, plus lifecycle aliases like x0_2, d1_2, b1_2 and r_2, and one-letter helpers like y3.a, h_2.b and d5_2.A. From how they are used I can match most of them to well-known APIs. In AsyncImage, X is startRestartGroup, V is startReplaceGroup, K is rememberedValue, g0 is updateRememberedValue, p(false) ends a group, p(true) ends the node, Q skips to the group end, and r ends the restart group. The n_2.a sentinel is Composer.Empty. In resolveViewModel, b1_2 is a ViewModelProvider built from the store, a factory and extras, and j_2 is an owner that supplies its own default factory. The meaning is all there. Only the names hide it.

The fix is to rename to the real types in place, with no restructuring. I could rewrite AsyncImage and ObservePermission as ordinary @Composable functions using Box, remember and DisposableEffect. But that changes the group keys and the restart-scope lambdas built with d0_2, and the goal is a change that keeps behaviour the same. So I keep the manual composer calls, with the same group keys and changed-bit checks, and only make the names readable. Helpers I can't confidently name stay as they are: k2.b_2.w, hk.a_2.q, jo.d, io.c_2, g1.o0_2, vb.a_2, e0.g_2, z_2 and the com.bumptech.glide.d.f call. Guessing at those would be worse than leaving them opaque.

Some spots need care rather than a rote rename. The old N call passed the flags first and the condition second. shouldExecute takes the changed-parameters condition first and the flags second, so I swap the order. Writing scope.d becomes scope.updateScope. The remembered flow is currently cast to jo.d, and I want to cast it to ZoomableImageSource. I need to check that the type jo.d produces really implements that interface, or the cast will fail at runtime. In getParcelableCompat, the API-34 branch becomes BundleCompat.getParcelable asking for Parcelable. The older branch currently checks isInstance against h0.a_2, and that should become Parcelable too. I should confirm that h0.a_2 really was the generic Parcelable check and not a narrower class.

There are a few other renames to verify. I read y3.a(keyCode) as a key-code conversion and replace it with Key(keyCode).keyCode. In findSavedStateOwner, d5_2.A(v) becomes v.parent, which keeps the walk going only while the parent is a View. The disposable-effect cast becomes Function1, since I don't have a more specific type. In rememberSpeedAnimation, I change the W and p(false) calls to startReplaceableGroup and endReplaceableGroup, keep the same keys, and change the k2.b_2.s call to mutableStateOf. The comments in ObservePermission and resolveViewModel mention the old names, so I update them to match.

Other parts of the file change to fit. The primaryInstance and secondaryInstance slots become ImageVector. setSavedStateOwner takes a SavedStateRegistryOwner, which is the type findSavedStateOwner now returns. The Reflection alias loses its h0_2 rename. The unused imports go, and the g_2 import moves up with the other app imports.

Tests should pin down the behaviour that must not change. resolveViewModel must prefer an explicit factory, then an owner's default factory, and fall back to ViewModelProvider.create otherwise. findSavedStateOwner must return the nearest tagged ancestor and return null when it runs out of View parents. getParcelableCompat must return null for a missing key on both API paths. toKeyId must match Key(keyCode).keyCode. rememberSpeedAnimation must use one iteration when the 0x40 bit is set and Int.MAX_VALUE otherwise. A simple compose test that AsyncImage and ObservePermission still recompose and skip correctly would catch a wrong shouldExecute argument order.